In the messages inbox and the message detail screen, the option texts in a row (查看, 回复, 删除, and the unread mark next to the time) should sit on one line, each to the right of the one before. They do not reliably stay side by side today, so the rows look broken. The same applies to 重置 beside 发送 on the compose screen.

In MessageDetailScreen the 删除 option is added to detailBar with appendItem and then shifted by deleteOption.x += 10. That 10-pixel shift only makes sense if 删除 starts out on the line of 回复. Probably appendItem lays each item out as a new line, or from the left edge, so the items do not share a line. The fix is for the bar to place the new item right after its last item, on that item's line, and to keep the extra 10-pixel gap. Inbox rows, and probably the compose menu, build their bars the same way, so they need the same treatment. Those builders still need a look.

The tests should pin down layout, not only text. MessagesTest already checks row texts such as "|查看|回复|删除|". Now each checked item must have the same y as the one before it and an x at least that item's x plus its width. I check the unread mark (index 2) and 回复 and 删除 (indices 5 and 6) in row 0, 删除 (index 4) in row 1, and the last item of the detail bar. That needs helpers in SdkUi: one that returns a row's bar, and one that asserts the placement.